Every radio station fragment implements onNewStreamTitle from OnNewMetadataListener, but each one names the two parameters differently: s/s1, url/metadata, artist/title, s/value and so on. The names should be the same everywhere and should say what the values are, so the callbacks are easier to read and compare.

In each fragment, the anonymous OnNewMetadataListener has an onNewStreamTitle that takes two strings and writes the second one into Ready_to_Play twice, with a long run of spaces between the copies. The parameter names are inconsistent. In Bollywood_Gaane_Purane the first parameter is called artist, which is probably misleading, since that value is never used, and in other fragments it is url, uri or s. I am renaming the pair to uri and streamTitle in every fragment, including any not listed here, and leaving the body unchanged.

This is a rename of local parameters only. It does not change the override signature or behaviour, and existing annotations such as @NonNull in Exclusive_Radio_Fragment stay in place. The setText call keeps the same spacing and duplication. The one thing to watch is that the rename catches both uses of the title in each body, so nothing refers to an old name. A compile check is enough, because there is no behaviour to test.